The subscription list screen misbehaves when it is rebuilt or saved more than once. Merged columns and saved subscriptions pile up as duplicates instead of being rebuilt cleanly. When there are only a few columns, the horizontal grid also spans several empty screens. The grid should be exactly as wide as its content, and reopening or saving should never duplicate entries.

When the view is set up, mergeColumns() runs right after the RecyclerView is configured. It probably appends into mergedColumns, and nothing empties that list first. So if the view is created again on the same fragment instance, the previous entries stay and new ones are added on top. saveSubscriptions() has the same flaw. It clears orderedColumns but not originSubscribedTemp, and then adds every item from originColumns. Calling save twice therefore doubles the temp list. The fix is to clear each accumulating list just before it is refilled. That keeps merge and save idempotent without changing how they are called.

The grid width is currently dm.widthPixels * gridViewLength, one screen per grid column, no matter how many items there are. With three or fewer items, I use count as the multiplier so the grid is no wider than its items. Larger counts keep gridViewLength. The comment needs rewording to match. Tests should check that repeated setup and saves keep list sizes stable, and that the width is right for count ≤ 3 and above it.